On the category screen, a top-level category that the server sends with no "children" field at all, rather than an empty list, breaks when it is tapped. It should behave exactly like a category with an empty children list: the right-hand list goes empty and the goods list opens for that category's name and id. Such entries exist in real data, so tapping one must not crash.

When a left-hand entry is clicked, TypeActivity takes that entry's children as `list`, empties `three` in place, copies `list` into it, and creates or notifies `adapter2`. If `list.size()==0` it treats the entry as a leaf and starts CommonGoodsListActivity with the name and the id as "cid". Entries with `"children":[]` already work. When the key is missing, though, `list` is probably null, so `list.size()` in the loop bound throws before the leaf check can run or the goods list can open.

I'll treat null the same as empty at both places. The copy loop skips, leaving `three` empty, and the leaf check opens the goods list. Normalising children to an empty list during parsing would also work, but that touches shared parsing I would still need to check. Guarding at the point of use is smaller and keeps `adapter2` updated as before. The test should add a fourth top-level entry, "Tickets" with id 50 and no children key. It should check that the left list now counts 4 and that clicking position 3 opens the goods list with "Tickets" and "50". The existing leaf, "Gift cards", should keep passing.